In the "I am a visitor" list, a refresh or load-more whose request fails never ends. The spinner keeps running and the user cannot pull again. A failed or errored request should end the refresh or load-more it started, the same as a success does, and leave the page counter unchanged.

Right now the visitor list presenter's BaseObserver overrides only onSuccess. That method hands the data to the view through onAppIAmVisitorSuccess and then increments pageInt. Nothing overrides onError or onFailed, so a network error or a failed response only runs the base handling. The view's refresh or load-more indicator is never closed. I plan to override both callbacks, call super first so the base handling still runs, and then call onAppIAmVisitorSuccess with no data so the view stops refreshing or loading more. Other list screens in this change use the same approach: some call a no-data success method and some call a dedicated failed method.

I still need to check that the fragment offers a no-argument form of onAppIAmVisitorSuccess and that it does nothing except end the indicators, without clearing the list or marking it as having no more data. Neither failure path touches pageInt, so a failed load-more asks for the same page again. A test should drive both onError and onFailed and assert two things: the refresh or load-more finishes, and pageInt stays where it was.